The stage that returns query parameters writes the response key "query-params" as a literal string in two separate places. It also builds the empty JSON response through a throwaway variable. This should be tidied so the key is defined once and the code reads plainly, with the response clients see left exactly as it is.

Today ReturnQueryParamsStage adds the parameters under the same key in two places. One is when the last response's initialEntity is an AppendableResponse. The other is when there is no upstream response and it builds a JSONResponse from "{}". Any change to one spot risks missing the other. I'll have both calls use a single named constant, RETURN_QP_NAME, and pass "{}" straight to JSONResponse.create. I prefer a constant over a small helper because the two paths append to different objects and only the key is shared. The same habit of assigning a value to a local just to return it or pass it on shows up elsewhere, such as the template render, the timestamp lookup, the status map, the schedule put and the null-default param getters. I'll inline those too.

Nothing should change in behaviour. The risk is the key itself: RETURN_QP_NAME must hold exactly "query-params", and I still need to check where it ends up declared. A test should check three paths. An appendable response gains a "query-params" section. The no-response path returns a JSON object holding only that section, with empty headers and the message's totalTime. A non-appendable entity passes through with the warning printed.